When a user opens one of their subscribed event categories from the activity-subscription screen, the tag-events screen always queries by label and reads its title from the "TAGS" extra. A subscribed category is a first-level category, not a label, so the user gets the wrong events and no title. Opening a subscription should list that category's events under its name.

Today FoundActivityTagsActivity takes its title from the "TAGS" extra and its id from "MyID". It always posts {"labelId": id} to queryActivityList. That is right when the screen is opened from an event's tag. The subscription list, though, works with firstCategoryId and firstCategoryName. So an id sent as labelId matches the wrong thing or nothing, and the name probably arrives under a different key. I keep one screen rather than adding a new one, because the list, adapter and loading logic are the same. The caller marks its origin with an int extra "Tag" equal to 110 and passes the name as "Name". When that marker is present, I read the title from "Name" and send the id as firstCategoryId. If the marker is absent, getIntExtra falls back to 0, so existing tag callers keep their current behaviour.

The subscription adapter still needs a check that it starts this screen with "Tag" 110, "Name" and "MyID" set to the category id. A test should click a subscribed category and assert that the started intent targets FoundActivityTagsActivity. Ideally it also checks that the screen posts {"firstCategoryId":…} and shows the category name as its title.